Three screen tests (SettingsPagesTest, HomeTabTest and MeTabTest) each carry their own private copy of the same helpers for driving MainActivity through the text screen: screen, tap, type, back and assertShows. The copies have already drifted, and their failure messages read differently. Every screen test should share one set of these steps, with one consistent failure message, so that future tests reuse them instead of copying them again.

Today each test keeps a MainActivity field and private helpers that build a new Screen on activity.composition.getRoot(). tap settles for 600, type for 100 and back for 300. The copies differ a little. HomeTabTest has no back. SettingsPagesTest's assertShows renders the screen twice and prints "expected X" without "in". The other two render once and say "expected X in". The cause is plain copy and paste. I'll pull the steps into an abstract base class in the app package that owns a protected activity field and protected helpers, and make all three tests extend it. A static utility taking the activity as a parameter would also work. But the tests already assign activity in their setup and call tap("…") unqualified, so inheritance keeps every call site as it is.

Each test's own setup still assigns activity. With the field now inherited, those assignments should compile unchanged, though they need a look. Imports of Screen become unused in HomeTabTest and MeTabTest, and SettingsPagesTest's import of Screen probably does too, so it deserves a check. The settle durations stay exactly as they are. The only behaviour change is that SettingsPagesTest gets the single-render assertShows message. The existing tests passing unchanged is the check.